The key for the product-details wrapper, "PRODUCT_DETAILS_WRAPPER_OBJ", is typed out by hand in the pager adapter, the details activity and each description fragment. One typo would quietly leave a fragment without its data. Every reader and writer of this key should use one shared definition.

In createFragments, NMFragmentPagerAdapter puts productWrapper into a Bundle under the hard-coded string "PRODUCT_DETAILS_WRAPPER_OBJ". It gives that Bundle to infoFragment as its arguments. InfoDescriptionFragment, RateDescriptionFragment and ReviewDescriptionFragment read the wrapper in onCreate with the same literal and no null check. A mismatch would not stop the build. It would only show up at runtime, when populateDetails fails on null. AppConstants already exists and already holds RECEIVER_PERMISSION, so the key belongs there. The adapter should use AppConstants.PRODUCT_DETAILS_WRAPPER_OBJ and import com.m.netamaker.utils.AppConstants.

The value of the constant has to stay exactly "PRODUCT_DETAILS_WRAPPER_OBJ". ProductDetailsActivity reads its intent extra under this key, and other code probably still uses the literal or stores it. Every reader should move to the constant in the same pass, so no site is left on its own string. The same clean-up applies to the other literals: request-type names, ERROR_DETAILS_OBJECT, COMMENT_STR and the finish broadcast action. A test should build the adapter with a ProfileWrapper and check that each created fragment's arguments return that same object under the constant.